The message-list test in ProfileJobsTest checks that the server kept the opened message read by reloading the list. But its wait is already satisfied before the reload answers, so it proves nothing, and the late reload can land after the mark-all-read step and make the test flaky.

Right now the test opens message 0, waits until the screen shows it read and message 1 still unread, then calls reload on home_message and waits for unread(list, 1). That condition is already true before the reload runs, so waitFor returns at once. The check "so did the server" never sees the server's answer. The reload is then still in flight when I tap the TitleBar's right view and confirm, and its answer can arrive after the mark-all-read and overwrite the list. The teardown now waits in closeScreens until every request has answered, so a request left running can also end up inside this test's own checks instead of hanging over into the next test.

The fix is to record the list's data with data(list) before the reload. Then the wait asks for a different list object as well as message 1 unread. Comparing by reference, not by content, is the point here: the reloaded content can look the same. It should be a new list only if the adapter gets a fresh one per answer, and that probably needs a look.